Every Robolectric test class in the app's test suite (MineTest, ActivityTest, PartnerTest, NewCustomerTest, ExploreTest, ProductTest, MiniAppTest, VipTest and others) declares its own copies of the same small helpers. These are for letting the main looper settle, reading on-screen texts, confirming the latest alert dialog, fetching list rows and parsing a stub-server answer as JSON. The copies drift apart and clutter each class. They should live once, shared by every test.

In MineTest right now I have private helpers: settle idles the main looper for 100 ms, the two seen overloads settle and then call texts on an Activity or a View, json wraps answered(path).body in a JSONObject, and confirm casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks button -1. ActivityTest, PartnerTest, NewCustomerTest, ExploreTest, ProductTest, MiniAppTest and VipTest carry near-identical copies, some also with child and row. The common base class AppTest already holds signing in, waiting for answers and reading screens, so that is where these belong.

I'll move them into AppTest as non-private members and delete the per-class copies. That leaves ShadowDialog and some JSONObject imports unused in the subclasses, and MineTest's GongzhonghaoQrcode import also goes. AppTest will need new imports for ListView, RecyclerView, JSONObject and Duration. The shared versions must keep the same signatures, because the existing call sites in each test class should compile unchanged. The same goes for the 100 ms settle and the positive-button click in confirm. Other test classes not looked at here may have their own copies, and those need a check. There is no new behaviour to test. The whole suite passing unchanged is the proof.